The error screen is driven through different member names from file to file: some callers set `state` and call `showResult`, others `kind`, `severity` or `show`. DetailForm should report failures through the same error-screen interface as everything else. Its menu command should return to the article list.

In DetailForm, failure paths set `owner.errorScreen.state=6` and call `showResult`. One is a ConnectionNotFoundException from `platformRequest`. The other is a missing image URL. Other callers across the project talk to the error screen through `kind`, `severity` or `show`. They are all moving to one pair: `errorType` for the category and `showMessage` for the text. DetailForm has to follow, or it won't match the shared error screen. I keep the value 6 and the same message strings, including the " Image's link is null" suffix. Only the member names change. The menu command's target also becomes `owner.rssScreen.articleList` in place of `nextScreen`. That probably follows a rename in the RSS screen, which I still need to check.

I'd rather rename call sites than keep old aliases on the error screen. Aliases would leave several spellings of the same field alive. Other users of `state`/`showResult` need a look, because the headline screen seems to keep those names on purpose. A test should check that a bad link and a null image URL both show the interrupted message with errorType 6. It should also check that the menu command lands on the article list.